Several Robolectric test classes each carry their own copy of the same steps to reach the home screen: build the launcher activity, press its Start button, then follow to PelveDor_FirstActivity. The copies can drift apart, and a change to how the app is entered means editing every test. Reaching home should be one shared test step that every test reuses.

In FrameCardShareTest there is a private home() that builds AdViewStartActivity with Robolectric, clicks btn_start and uses Screens.next to land on PelveDor_FirstActivity. HomeTest has an identical private helper. PhotoOnBackgroundTest and VideoMakerTest inline the same three steps. Screens already holds the "follow the app from one screen to the next" helpers, so it is the natural place for a static home() that does this once and returns the home activity. I'd rather put it there than in a base test class, because these tests share no superclass today and Screens is already used by all of them. Its next() is reachable from inside the class, so the new helper can call it directly.

In this file, both shareCard() and framePhotoIsSavedAndShared() switch to Screens.home(). Once the local helper goes, nothing here uses Robolectric, so that import comes out. The AdViewStartActivity import probably becomes unused as well; that needs a look. The same cleanup applies to the other three test classes. Behaviour must not change: HomeTest's promo-dialog test calls home() after ShadowDialog.reset() with ads off, and that still works. The existing tests passing unchanged is the check here, since no new assertions are needed.